The Robolectric test helpers can't yet model two situations that the new payment and reminder tests need. One is the user coming back to a screen after leaving it for another one it opened, so that the screen resumes and refreshes. The other is finding text on the page a ViewPager currently shows, such as the deposit lists grouped by status. Without both, those flows can't be checked end to end.

Today the support class builds each activity through Robolectric.buildActivity(...).setup() and keeps the controller in OPENED, so tests can open screens and follow the ones they start. Nothing drives an already-open screen back through its lifecycle, though, and a test can't show that a list reloads after the user returns from a detail or pay screen. I'll look up the controller in OPENED by identity with the activity and run pause().stop().restart().resume() on it, which is the sequence Android follows when the user comes back. I'd rather fail loudly with an AssertionError if the activity wasn't opened through these helpers than build a fresh controller, which would quietly test a different instance.

For pagers the trouble is that ViewPager lays out the neighbouring pages off screen too. A plain find across the whole activity could match text that sits on a tab the user isn't looking at. I'll fetch the current page's fragment through the adapter's instantiateItem for getCurrentItem(), which probably returns the existing fragment rather than making a new one, and search only its view with the existing find. This assumes a fragment-backed adapter, so the cast to Fragment is fine for these screens. Tests should check that a deposit appears only under its own status tab, and that a list refreshes after returnTo.